Tooltip balloons misbehave in two cases. On a narrow screen, the custom-game tip under the scores line is not reliably sized to fit, so it can run past the screen edge. A balloon anchored to something at the very top of the window, such as the action bar, is not placed under its anchor at all. It drops into the middle of the screen instead. Balloons should sit right under their anchor and stay wholly on screen, whatever the screen width and wherever the anchor is.

In the balloon code, the anchor-location fallback treats a top coordinate of zero or less as invalid and replaces the anchor with a small rectangle in the middle of the screen. Anything at y = 0, like the action bar container, counts as off screen. The check should be strictly less than zero, so a top-edge anchor stays valid. The balloon then goes below it, because its top is in the upper half.

Width is the other problem. The popup view is measured with the raw WRAP_CONTENT values passed straight in as measure specs. So the measurement is probably never bounded by the screen, and text doesn't wrap to the available width. Measuring through getChildMeasureSpec against an AT_MOST spec of the screen dimensions is the same thing a screen-sized parent would do. Because the popup window puts its own layout params on the content, I also give it the computed root width explicitly. While I'm in there, the END arrow position subtracts only half the arrow width, so it sits too far right. I'll correct that as well.

For the test, I run the existing custom-game-tip case under a narrow qualifier, w240dp, so that its check of lying "wholly on the screen" actually exercises the wrapping. In the same test, on the next board, I show a plain template balloon on the android action_bar_container. Then I assert that the window y of the balloon's root layout params equals the bar's height, which means it sits directly under the bar rather than at the fallback centre.